The print dialog for protocols, like several other classes, has accumulated dead code and clumsy spellings: an unused date formatter, a fully qualified config call, redundant casts and assignments. This clutters the code and raises compiler warnings. It should read cleanly while behaving exactly as before.

In the print action of GUI_Drucken_Protokolle, a SimpleDateFormat is built and given the pattern "yyyy-MM-dd'_'HH-mm-ss", but nothing reads sdf afterwards. So both the local variable and the java.text.SimpleDateFormat import can go. The debug block that dumps druckListe calls config.PConfig.getDebug() with the full package name. I want to use the short PConfig.getDebug(), but only after checking that PConfig is imported in this file, or adding the import if it is missing. The gate has to stay as it is: the "TEST" lines appear only in debug mode.

The same tidy-up applies elsewhere. GUI_LUSD_Daten_laden assigns this.daten twice, and Schueler has a `*1.0` that its double cast already makes pointless. In DB_Anfragen I still need to confirm that sum2 is already floating point before I drop its `*1.0`. Math.floor around int division in Drucken2_Konfiguration_Spalten does nothing, and temp gets a better name. A check should confirm that the printed output, the debug output and the computed averages stay the same.